Callers of the empty/loading overlay select its state with bare integers such as 1, 2, 3, 4 and 7. Anyone reading ExamAnswerActivity, or the other screens and list base classes that use the overlay, has to remember which number means loading, no data, hidden, network error or the answer-specific empty view. That makes mistakes easy and reviews slow. I want every call site to say which state it means by name, while each screen keeps showing exactly the overlay it shows today.

Right now ExamAnswerActivity drives JeaEmptyLayout.setErrorType with literals. It uses 2 when the view is built and again when an answer result (requestCode 0, resultCode 900, non-null data) triggers a reload from page 1. It uses 3 when showAskPages gets a null list, and 4 when the response has code 1 and a non-empty ask page. It uses 7 when there is no page data but hasData holds, and that view also gets a title and an answer listener. It uses 1 in onErrorResponse. The behaviour is fine. The meaning of each number is not, and the same literals are repeated in ToExamPoActivity, ErrorExamActivity, BasePullToListViewActivity, BaseListFragment and probably other screens.

I want to refer to the states through named constants on JeaEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and ANSWER_NODATA. Keeping the constants on the layout class puts each name next to the switch that interprets it. A local constant in each activity, or a comment beside each call, would drift apart across the many callers. An enum would change the setErrorType signature for every caller at once, and it is more than this cleanup needs. Before relying on the names, I have to confirm they exist on JeaEmptyLayout and carry exactly the values 1, 2, 3, 4 and 7. If any value differs, screens would quietly show the wrong overlay.

Each call site must map to the same number it uses today, and the ANSWER_NODATA path must keep its title text and CompleteListener. Comments elsewhere that still describe states by number, like the one in ErrorExamActivity, probably deserve a look. A useful check asserts each constant's numeric value, so a later renumbering breaks loudly. It should also confirm that loading, empty, error and answer-empty still render as before on this screen.